Utils implements an interface with an unclear name, com.google.gson.internal.h_2, and overrides a method just called g(). Gson's object construction contract is ObjectConstructor with construct(). Utils should implement that real contract so Gson can use it to build LinkedTreeMap instances, and so readers can tell what the class is for.

Right now Utils is declared against com.google.gson.internal.h_2, and its g() returns a fresh LinkedTreeMap<Any, Any>. That is exactly what Gson's ObjectConstructor does through construct(), so the unclear interface only hides the class's role from anyone who reads it. I will import com.google.gson.internal.ObjectConstructor, implement ObjectConstructor<Any>, and rename g() to construct(). The body stays the same. I use Any as the type argument because the override already returns Any, and the kind-based behaviour of get() and toString() is a separate concern. TaskCallback and TaskScheduler stay as they are.

Other classes are moving from local task types to OnCompleteListener and Task at the same time. Callers that reach Utils through h_2 or call g() probably need to switch to ObjectConstructor and construct(), and I still have to find them. A test should check that construct() returns a new, empty LinkedTreeMap on each call, whatever the kind.